In the exercise result screen, the list row builders keep the tappable area that opens the per-category selection in a local variable called `linearlayout01`, which just echoes the layout id and says nothing about what the view is for. Anyone reading the click handler or the visibility check has to go back to the layout to work it out. The local should have a name that says it is the selection tap area. Behaviour must not change.

In `ExerciseResultActivity` there are two places where a row view is bound. Each looks up `R.id.linearlayout01` from `bView` into a local `LinearLayout` named `linearlayout01`, then attaches a click listener that calls `toSelect(bean)`. In the first builder that same local is also shown or hidden depending on whether `bean.getTotalNum() > 0`. The name only repeats the resource id, so the nearby comment about categories with no questions hiding the tap area has to explain what the view is. I plan to rename the local to `select_layout` in both builders so its role is clear from the name. The name has an underscore, which is a bit unusual for a Java local, but it reads clearly beside `toSelect`.

I am leaving the resource id alone. Renaming `linearlayout01` in the XML would mean touching layout files and any other lookups of that id, which is wider than this cleanup needs. Because each local is declared inside its own builder, the two renames cannot clash with each other. I need to change every use in each scope: the `findViewById` assignment, the `setOnClickListener` call, and in the first builder both `setVisibility` branches. If I miss one, it will fail to compile rather than misbehave silently. There is no behaviour change to test. A quick check that tapping a row with questions still opens the selection, and that an empty category still hides the area, is enough.